On the personal settings screen, picking a teaching subject (音乐 or 美术) from the selection window does nothing. The window closes, but the choice is never sent to the server, the subject label does not change, and the cached login info keeps the old value. Choosing a subject should save the teacher's subject. On success, the displayed subject and the stored login info should update. On failure, the server's message should be shown.

Separately, after the user answers the permission prompt for picking a local picture, the image selection should continue instead of stalling.

Right now the dismiss callback of the subject SelectWindow closes the window and reads `subjectid` from `mWindow.getValues().get("")`, then drops it. Nothing else happens, so the selection is a dead end. The label `binding.tvTeachSubject` keeps its old text and `mLoginInfo.type` is never touched. In `onRequestPermissionsResult` the fragment only forwards the result to `PermissionsManager`. For the request that guards local image reading, it never carries on and reads the image, so the user has to tap again.

The server side already has a request for this: a save-info model that posts a `SaveInfoRequest` carrying `type`. That type uses the same coding as `LoginInfo.type`: 1 for music, 2 for art. The window hands back a zero-based index into `SUBJECT`, so I convert it with `subjectid + 1` before sending. I keep the chosen value in a field, `mSubjectType`, because the response arrives asynchronously and the callback needs to know what was requested.

I could push this through `PersonSettingViewModel`, since the fragment already has one. But the other network calls in the project go through presenter/view pairs built on `BasePresenter` and `TransactionListener`. So I follow that pattern. The fragment implements a small view interface with a `saveInfoCallBack(BaseResponse)` method, and it creates the presenter in `initViewModel` next to the view model, so both exist before any click can happen. In the callback, a `code` of 0 means success. Then I set `mLoginInfo.type` and update the label with `SUBJECT[mSubjectType - 1]`. Any other code shows `response.msg` as a toast and leaves the UI and cached info alone. I only update the label after the server confirms, so the screen never shows a subject that wasn't saved.

There are some edge cases. The key `""` passed to `getValues()` is unclear to me. If the map has no entry for it, unboxing into `int` would throw, so I want to confirm what SelectWindow stores. The index must stay in 0..1 for the `SUBJECT` lookup to be valid. `mLoginInfo` needs to be set before the callback runs, which I should check in the init path. A network-level failure probably never reaches `saveInfoCallBack`; it goes through the listener's failure handling, which leaves the screen unchanged. For the permission fix, I call `readLocationImage()` when `requestCode == 100`, after notifying `PermissionsManager`. I still need to look at how that method behaves if the user denied the permission.

A test should pin down four things. Choosing the first item sends type 1 and the second sends type 2. A success response updates both the label and `mLoginInfo.type`. A non-zero code shows the message and changes nothing. A permission result with request code 100 leads to the local image read, while other codes do not.